Push handling has no test. Two behaviours need to hold and stay held. First, a token that Firebase hands out before the core runtime has started must not be lost: once the app launches, the core must end up with that token. Second, a push that carries a title and body must show one notification that opens MainActivity, with a newer push replacing the earlier one rather than stacking up. A data-only push must show nothing. Token delivery decides whether a user can be reached at all, and broken notification handling is easy to miss by hand.

PlatformJobsTest already checks the invite notification through the real server flow. Nothing drives MyFirebaseMessagingService directly, though, and FCM cannot be reached from Robolectric. I'll build the service with Robolectric.buildService and call onNewToken and onMessageReceived myself. For the messages I'll build a RemoteMessage from a Bundle. The notification part is marked with "gcm.n.e" set to "1", plus "gcm.n.title" and "gcm.n.body". That exercises the same parsing a real message goes through, which is better than calling some internal helper.

The order matters. I call onNewToken("token-1") before launch(), so there is no runtime yet. Then I wait until Application.application.fcm equals the token. This pins down that an early token waits for the runtime instead of being dropped. It probably relies on CoreRuntime's initialized deferred, which raises an isolation problem. If that deferred is already completed from an earlier test, a waiter in the next test would go ahead against a runtime that is gone. So the AppTest teardown has to replace initialized with a fresh CompletableDeferred, as a new process would have. The field is private, so reflection is the plain way from the test side.

For notifications, POST_NOTIFICATIONS must be granted on the shadow application first. After two pushes, notifications().single() should hold the second title and text. That is the replace-not-stack rule. The content intent should resolve, through the shadow PendingIntent's saved intent, to MainActivity. Then I cancel everything, send a push carrying only "party", and expect no notifications at all.

In the same pass, the premium card and the settings premium row get visible text, "Go Premium" and "Premium". That way HomeJobsTest and SettingsJobsTest can click them like a user would instead of setting navigation flags. AppTheme also needs to provide onBackground as the content colour, so that this text isn't drawn black on the dark screens.